HelplineRepository has no static entry points that the repository routers can call by name for the Rx lambdas used when a helpline is submitted. The other repositories are getting these names too, so submitHelpline's lambdas can be routed the same way as theirs.

HelplineRepository currently ends with closeHelpline, which returns apiInterface.closeAbuse(userId, abuseId), and it has no companion object. The other repositories (Account, Order, ShoppingCart, Login, Social, Catalog, Group) each gain @JvmStatic forwarders in a companion. Each forwarder takes the lambda as delegate plus a value and hands the value on. This class needs the same shape so the routers can find submitHelpline's lambdas by a static name. I'm adding three, invokeSubmitHelpline0 through invokeSubmitHelpline2, numbered because the lambdas have no clearer names. How many lambdas submitHelpline really uses still needs a look against the router side.

All three return the delegate's result as Any? rather than Unit, matching the mapper-style forwarders elsewhere. That way a router expecting a return value gets one, and a consumer-style use simply ignores it. The companion holds nothing else; no Callable bodies are needed here. A test should check that each forwarder passes the value through unchanged, null included, and returns exactly what the delegate returns.